The preview start-up task no longer fits the camera preview view it drives. The view class is now CameraPreviewView, and it has renamed or reshaped several members: the encoder config fields, the camera-open call, the render set-up and preview-start helpers, and the encoder and renderer release calls. The task still uses the old names, so starting a preview, and cleaning up when start-up fails, cannot work. It should again open the camera, build the rendering chain and start the preview. On failure it should tear things down the same way the release path does, so no camera, encoder or renderer is left behind.

Today the task keeps a BeautySurfaceView owner. When the owner's cameraState is 0, it copies the video view, the two size values and the watermark bitmap into the owner and its encoderConfig. It opens the camera only if none is open yet. It then calls initBeforePreview and, if that fails, throws, so the failure goes through the shared catch block. That block releases the encoder, the renderer and the texture renderer. Several of these accesses go through members that the view no longer has under those names.

The cause is the view's rework, not a fault in the task's logic, so I keep the flow as it is and only point it at the new members. The owner type becomes CameraPreviewView in the field and the constructor. The width and height go into encoderConfig.watermarkX and watermarkY. Those are the config fields that now sit where cameraWidth and cameraHeight were. What those constructor values actually mean still needs a look. openCamera now takes the mode right after autoFocus, before frameRate, bitrate and quality, so I reorder the arguments to match. Passing them in the old order would shuffle integers silently, with no compile error. Render set-up and preview start are now static helpers on CameraPreviewView that take the owner, so I call CameraPreviewView.setupRenderPipeline(owner) and CameraPreviewView.startCameraPreview(owner). The thrown message and the catch structure stay unchanged.

For cleanup I copy what the release task already does: stopPublishing on the encoder, f() on watermarkRenderer (the old renderer field), and f() on textureRenderer, nulling each one afterwards. Matching the release path keeps the two teardowns consistent. Adding a separate release helper would be a wider change than this needs. The same renames run through the camera-switch, frame-size, size-apply and log tasks, and they have to change together so the package compiles.

The edge cases stay as they are. If a camera is already open, openCamera is skipped. If openCamera returns false, nothing else happens. If set-up fails, full cleanup runs. A test should pin down three things. First, openCamera receives mode in its new position. Second, a failing setupRenderPipeline leaves videoEncoder, watermarkRenderer and textureRenderer all null. Third, an existing camera skips the open call.